When the BO operation creates a new AttributeForm, it takes its look-and-feel from the template's dedicated attribute-form accessor. The other code paths that build attribute forms should do the same. All of them should resolve the default look-and-feel by its class through the template's generic lookup, so every caller uses one consistent path.

Right now, when BOOperation has no existing form item for an attribute, it builds a new AttributeForm. It sets the look-and-feel by cloning the result of getLnFTemplate().getAttributeFormElement(). MoveBOToActionOperation, MoveObjAttToItemsGroupOperation and NewSelectBOAttribute use the same special-purpose accessor for the attribute-form case. The template also offers getDefaultByLookNFeelClass, which looks up the default element by its look-and-feel class. That makes the per-type getter redundant, so I am moving every caller to the generic lookup with LnFAttributeForm.class and importing that class.

The behaviour should not change. Both calls should return the template's attribute-form default, and it is still cloned before use. I need to check that getDefaultByLookNFeelClass never returns null for LnFAttributeForm on templates where getAttributeFormElement returned something. I am leaving the NativeDropDown branches in the other operations as they are. A test should create an attribute form through each operation and assert that its look-and-feel is a separate clone equal to the template's LnFAttributeForm default.